The screen key handlers compare the pressed key against the bare number 256 and lean on comments to explain that it means Escape. Across the many GUI screens those comments vary and drift. The close-on-Escape check should read as Escape on its face, so the intent stays clear without a comment.

In this panel screen, m_7933_ checks whether key equals 256 before any of the text boxes get the key. If so, it calls m_6915_ on the player via f_96541_.f_91074_ and returns true. The only thing tying 256 to Escape is a comment. The same idiom appears across the other screens with differently worded comments. The fix is to compare against LWJGL's named constant GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. That constant has the same value, so behaviour does not change.

I am keeping the part of the comment that still says something: Escape is checked before the boxes so a focused box cannot swallow it. I am dropping only the part that explains the number. A local constant would work too, but it would be repeated in every screen, and the library already provides this one. The other screens get the same edit. A test should confirm that Escape still closes the screen and returns true while a box has focus.